The player controller and the playback session registry don't fit together. The controller claims the registry and unregisters itself through owner, stop-callback and pending-stop fields that the registry doesn't have. The registry still types its active owner and release callback for an older live-playback controller. The player therefore can't register as the active session, and other code can't reliably stop the current player or mark it released. A stop requested while no session is registered should still reach the next session that starts.

Today the registry keeps activeTrackSelector as a LivePlaybackController, onRelease as an ActionTask, and releaseIfActive only accepts a LivePlaybackController. PlayerController, meanwhile, writes owner, stopCallback, registered and stopRequested under PlaybackSessionRegistry.lock, builds its stop callback as a bound function reference, and calls unregister(this) on release. Neither side matches the other. I'll retype the registry's owner as PlayerController and onRelease as a plain Task, so the controller can register with Task { stopFromRegistry() }. The claim block then maps onto the real fields: activeTrackSelector, onRelease, isActive, and isReleasing as the pending-stop flag. The two release paths in the controller call releaseIfActive(this) instead of unregister. The local in clearAll becomes a Task to match.

Callers also need a way to trigger a stop without knowing the controller. dispatchStop(remember) reads onRelease under the lock and invokes it only after releasing the lock, so a stop callback that tears down the player never runs while holding the lock. When nothing is registered and remember is true, it sets isReleasing. The controller's claim block already consumes that flag and dispatches the stop once it owns the registry. Throwables from the callback are swallowed so a failing stop doesn't break whoever asked for it.

markReleased(controller, playing) lets a controller whose player is gone update the shared state without touching another session's state. It returns early unless the controller is activeTrackSelector, then clears the paused flag through setPausedIfOwner and sets isPlaying to the given value. Other callers of the old names still need a look.

Tests should pin down three things. A stop with remember and no session is delivered once the next controller registers. A stop without remember and no session is dropped. markReleased from a non-owner leaves isPlaying and isPaused unchanged.